The payment screen fills its date labels (the pay date, "until now" and the contract expiry) through an awkward default-argument helper with an unclear name. It passes `null` and a bare numeric flag instead of saying which date format it wants. The payment history, settings and tests use the same style. Each screen should state its date format directly, and the payment labels should keep showing dates as year-month-day. The output should be easy to read and check, and should not depend on an opaque helper staying in place.

Today, `PaymentFragment` fills `dateLabel`, `untilLabel` and `expireLabel` by calling the static `CommonUtil.formatDate$default`. It passes `CommonUtil.instance`, the date, `null` and `2`. I read that as "use the default pattern", but the name and the trailing flag are unclear, and which pattern comes out depends on that helper's defaulting rules. Nothing at the call site shows it. For the expiry label, the date first goes through `parseDate(contact.getExpireDate(), "yyyy-MM-dd")`, which already names its pattern explicitly.

I will call `formatDate` on `CommonUtil.instance` with the pattern `"yyyy-MM-dd"` spelled out at all three call sites. That makes the rendered format visible where the `{date}`, `{now}` and `{expire}` placeholders are filled. I could keep the `$default` route and document the flag, but that keeps the call sites unreadable. The same style needs replacing elsewhere too. In `PaymentHistoryFragment`, the subtitle should be parsed with `"yyyy-MM-dd HH:mm:ss"` and formatted with `"yyyy-MM-dd"`. In `SettingFragment` and `StoredDataTest`, the `findNews$default` calls become `findNews(0)`. Note that the test previously passed `3` for the second argument along with flag `1`, so its behaviour under the new call still needs a look.

The main risk is silently changing the visible format. I believe the old default was year-month-day, but that is probably true rather than certain, so I want to confirm it against `formatDate`'s default before switching. I also still need to check what `parseDate` returns for a malformed or empty `expireDate`, and whether `formatDate` copes with that result. A test should pin down that each payment label renders today's date, or the parsed expiry, as `yyyy-MM-dd` within its localized template.